The API payment loading fragment no longer builds against the current payments framework. It still imports ComponentModule, ComponentInjector2 and LoadingDialogHelper from old package locations. It declares its presenter type as Object and overrides the wrong presenter hook. It sends the user to the failure deep link and reads its redirect settings through base-class methods the framework no longer provides this way. The fragment needs to compile and behave like the other payment components that were just brought in line. On failure it should leave via the "ib_redirect_uri_nok" deep link in the same way they do.

Right now ApiPaymentRouter extends MvpFragment<ApiPaymentView, Object>. It overrides getPresenter() to return the injected presenter field. It holds a LoadingDialogHelper as its loading view. The injector and module imports still point at the core.factories and core.injection packages. redirectToFailure() calls openLink with the "ib_redirect_uri_nok" parameter. The redirect setup parses getSettings() into a JSONObject, and a JSONException leaves redirectLinks null so no redirects happen.

The sibling components (OwnTransferComponent, WithinAPSTransferComponent and others) are being moved to one layout. ComponentInjector2 now lives under APS.injection and ComponentModule under APS.factories. Their failure paths now go through finishWithDeepLink instead of openUrl or navigateTo. This fragment has to follow the same rules or it stops compiling.

I'll make the second type parameter ApiPaymentPresenter, since the base class is generic on the presenter. Then the hook the framework calls is createPresenter(), which returns the already-injected presenter rather than building a new one. I could keep getPresenter() as an override, but with a typed generic the base class probably supplies it, so overriding the creation hook fits better. The loading view becomes helpers.DialogHelper, written with its full package name in the field declaration. A plain import would be tidier, but the full name keeps the import block limited to the moved packages. For failure I switch to finishWithDeepLink with an empty Bundle, matching the siblings, so the fragment closes itself instead of only opening a link.

The settings source changes to getWidgetState(). The try/catch stays, so a bad or empty value still leaves redirectLinks null and suppresses redirects. I still need to check whether getWidgetState() can return null and how new JSONObject handles that, since only JSONException is caught. It's also worth confirming that createPresenter() runs after injection has set presenter, or the presenter could be null. A test should cover three things: a failure goes to the "ib_redirect_uri_nok" value through finishWithDeepLink, invalid widget state leaves redirectLinks null, and valid JSON produces the expected mapping from order type to link.